The list adapters import BaseAdapter from several different packages (app.base, app.list, u4), so row adapters built on it disagree and some may not compile. FollowProfileAdapter should use the one shared base adapter, and it should bind the user's brief to the row's summary view.

FollowProfileAdapter extends BaseAdapter<User, ...> imported from app.base. Other adapters pull the same-named class from app.list or u4. With a single shared BaseAdapter now living in the adapter package, every adapter has to import it from there, and this file is one of them. The binding also changes. The row's text view for the user's brief is probably exposed on UserItemBinding as summary rather than brief now, so binding.brief has to become binding.summary. The value stays item.getBrief().

I keep the rest of the row as it is. The name colour is still read from themeResources at each bind, and a tap still passes only the objectId on. I still need to check which create and bind method names this class overrides. The shared base chains several names, and a missing override would only fail at runtime with UnsupportedOperationException. A test should inflate a row, bind a User, and check that the summary text equals getBrief().